The change-password screen (PasswordEditScreen) can't yet be wired to EditPasswordViewModel. It needs to read the state, change it through its field actions, and dismiss the error and success dialogs. Today the view model only offers a read-only state, and it holds the new password under the auth package's rules type, which this screen doesn't use. The screen needs all of this to work end to end.

Right now EditPasswordViewModel exposes `state` as a read-only StateFlow getter over its private `uiState`. The only way to change what the screen shows is through the view model's named handlers, such as `oldPasswordChanged`. The screen, though, writes through its field actions into a mutable flow reference of type `gt.m1_2`. So I'm replacing the getter with a `@JvmField` that wraps `uiState` in `gt.FlowRefs.MutableStateFlowRef`. Both then share one flow rather than holding a copy. Where that type comes from is unclear, and its update semantics still need a look. The `StateFlow` import is no longer needed. The screen's two dialogs also need dismiss callbacks. `dismissError` delegates to `clearMessage` and `dismissSuccess` to `resetMessage`, so the existing behaviour isn't duplicated.

The new password now comes from `validation.ValidatedText` instead of `PasswordRules`, and the alias `PasswordInput` stays so the body needn't change. This only works if `ValidatedText` subclasses `PasswordRules`, which means `PasswordRules` has to become open. It also has to keep value-based equality, because the data-class `equals` and state comparisons depend on it. Tests should check two things. First, that a write through `state` shows up in `uiState`. Second, that each dismiss clears exactly what `clearMessage` and `resetMessage` already did.